Renaming a subfolder from the row menu while browsing inside a PDF folder does not rename it where it is. The folder is moved up to the top-level PDF directory under the new name. The "already exists" check also looks there, not beside the folder. A rename should keep the folder, and the PDFs in it, in the same parent. It should refuse a name already taken by a sibling, so that folders never silently jump to another place.

In FolderRenameClickListener, the file branch already renames within the item's own location. The directory branch does not. It builds the target as linsUtils.pdfDirectory plus the typed text, tests that path with exists(), and then calls renameTo on the item's own path with that target. At the top level of the PDF list this happens to work. For a folder opened below that, such as a "Sub" inside a documents folder, the rename actually moves the folder up to pdfDirectory. The clash check is also aimed at the wrong directory, so a sibling with the same name goes unnoticed, and an unrelated top-level folder can wrongly block the name.

I will derive both the existence check and the rename target from the item itself: the parent of the FileItem's path, then a separator, then the typed name, the same way a file is handled. I could instead thread the fragment's current folder path into the listener. But the item's own parent is always correct, it needs no extra plumbing, and it gives the same top-level directory when the item sits at the top. After the rename, onActionRequested still runs to reload the list.

In PdfFolderFragmentTest I want a test that opens "Sub" from its row menu and finds the name field prefilled with "Sub". Typing an existing sibling's name should leave the input error set to R.string.diralredyexist. Typing "Archive" should leave s.pdf at DOCS/Archive and should list "Archive" in place of "Sub". The test uses the alert and rowMenu helpers from PdfListFragmentTest, so those probably need to be reachable from this test class.